Photos taken with the camera are named with a 12-hour timestamp. Shots taken twelve hours apart at the same minute and second get the same file name and overwrite each other. Also, when the upload response is parsed, file IDs from an earlier upload remain in the accumulated ID list, so stale IDs get submitted. Both should produce correct, unique results.

In onActivityResult for the camera request, the thumbnail bitmap is saved to a path built from SimpleDateFormat("yyyyMMddhhmmss"). The pattern hh is the 12-hour clock with no AM/PM marker, so 08:30:15 and 20:30:15 on the same day give the same name, and the later jpg silently replaces the earlier one. Switching to HH (0–23) makes the name unique down to the second without adding a suffix or changing the naming scheme. The same pattern appears in the help and update activities, so I'm fixing each of them the same way.

When the upload response is parsed, the IDs in "data" are appended to the fileIds StringBuilder. Nothing clears it first, so IDs from a previous response stay in the list. Calling setLength(0) just before the JSONArray is built resets it to the current response only. A test should check an afternoon timestamp formats as 20…, not 08…, and that a second upload response leaves only its own IDs in fileIds.